Test suites across modules each sign in the seed member by repeating auth's signIn call with the same hard-coded e-mail and password. That duplication spreads auth-UI imports and the credentials everywhere. Keep a single shared way to sign the seed member in, while the offers tests' existing signIn keeps working.

Right now this offers test helper's signIn() calls auth's signIn with authNavController() and the literal credentials "dana.driver@example.com" / "Fuel2024pass". The same call is copied into the survey, wallet, loyalty, inbox, pay, station-details and token-refresh tests. Each copy but the token-refresh test's pulls in com.p97.authui imports, and each repeats the seed credentials. The shared testing helpers now gain signInMember, which wraps that exact call, so every caller can switch to it and drop the authui imports.

For this file, I could delete signIn() and point its callers at signInMember directly. But the J19 test still calls signIn() by that name, so I keep signIn() as a thin alias that delegates to signInMember() and note why in its doc comment. That leaves J19 untouched. The authui imports here become unused and go. Behaviour should not change: the same credentials still go through the same login flow. The existing J19 and offers tests passing should be enough to confirm that.